FlowPanel still types its `config` and `model` fields and constructor parameters as `app.scope.CallDecoder` and `app.scope.AppScope`. Those types are being moved or renamed as packages get reorganized, so FlowPanel has to point at their current locations or the project will not compile.

FlowPanel implements Function4 and keeps its constructor arguments in final fields. Two of them, `config` and `model`, are declared through imports of `app.scope.CallDecoder` and `app.scope.AppScope`. Alongside this, other files move types into new packages: `TokenCacheStore` now lives in `cache`, and `ShapeSpec` now lives in `app.draw.graphics`. I take it the two `app.scope` types have moved too, to `c9.U_2` and `c9.j0_2`. I can't tell from here why those names look the way they do. With the old imports gone, I'll write both types fully qualified on the fields and on the constructor parameters, so no new import lines are needed.

Only the types change. The field names, the parameter order and the other parameters all stay the same. Callers that build a FlowPanel, and code that reads `config` or `model`, probably still need checking against the new types. The main test is that the build compiles and that the panel behaves as it did before.